The lazily built HTTP client and base URL in RetrofitServices are not reliably initialized once under concurrent access. getBaseUrl can rebuild the URL when two threads race, and the unlocked fast-path reads may observe a stale or not-fully-published value. Each should be built once and then seen consistently by every thread until reset.

Right now getClient does a double-checked null test, but the client field isn't volatile. The unlocked first read therefore has no happens-before edge with the write made inside the lock, so a thread can see a reference to an OkHttpClient whose construction it doesn't fully observe. It also reads the field a second time on return, outside the lock. getBaseUrl is worse: it has no inner null check, so two threads that both see null each build a new ApiUrlBuilder result in turn, and the later one overwrites the first.

I'll make client and baseUrl volatile and copy each into a local on the fast path. Inside the lock I re-check for null, build only if still null, and assign the local from the field before leaving. Returning the local means one volatile read on the common path and no second read that could race with reset() nulling the field. I'd rather keep double-checked locking than lock on every call, because these getters are probably hit on every request. A test should start many threads on an empty cache, check that they all get the same instance, and confirm reset() still makes the next call rebuild.